The contract service code has a misspelled local variable, `seachPO`, used for the query objects that look up existing contracts and buy/sale contract links. It shows up in the new-contract service and in several sibling services. The misspelling makes the code harder to read and search, and it invites copy-paste spread. I want it spelled correctly and consistently across these services, with some other unclear parameter names tidied as well. Behaviour must not change: the same checks, queries and error messages stay in place.

Here the local `seachPO` appears in two places. The first is the duplicate-order-contract check. It builds a `ContractInfoPO` with the order-contract type and the request's order id, calls `contractInfoMapper.getList`, and throws "对应订单已生成对应合同，请重新选择" if anything comes back. The second is the branch that loads `CRelBuySaleContractPO` rows by sale contract id. Each local is block-scoped, but renaming it to `searchPO` could still clash with a variable of that name in an enclosing scope, since Java does not let a local shadow another local. I will still check that no other `searchPO` is already in scope in those methods, because a clash would stop compilation.

Renaming only in this file would leave the same typo in the other-contract service and the item query service, and the inconsistency would remain. So I am doing a sweep. That includes the lambda in the item query service that passes the PO to `selectItemCanBuyList2`. The local there must stay effectively final after the rename, and it does, because only its fields are set. While I am touching these services I will also shorten the long request parameter in the batch date update to `reqBO`. In the delete service, the private helper's `ContractPo` parameter, currently called `reqBO`, becomes `contractPo` so that it stops pretending to be a request object. Its javadoc @param needs to change with it. I will grep for any remaining `seach` spellings in files I have not opened yet.

No logic, condition, mapper call or message text changes, so no new tests are needed. The existing tests should pass unchanged. At most, a regression test could confirm that a second order contract for the same order id is still rejected, and that a mismatch in link count against the item count still throws.